The widget bottom-sheet activity builds the same "finish the host when the dialog is dismissed" behaviour twice, once for the add flow and once for the edit flow, each as an inline lambda. That behaviour should live in one reusable, named place so both flows close the empty host identically and are easier to read and maintain.

Right now WidgetBottomSheetActivity shows an AddTasksDialog for either the "add" or the "edit" action. In both branches it attaches an identical anonymous lambda as the dismiss listener, and the lambda only calls finish() so the transparent host activity closes once the dialog goes away. The duplication is small, but the listener has no name, so it reads as an unexplained detail. It is also part of a wider effort to replace lambda-derived names with meaningful ones. The navigation dialog listeners elsewhere are being pointed at methods like confirmClearDay and confirmUncheckWeek for the same reason.

I'll add a small listener class, WidgetBottomSheetDismissListener, that holds the activity and calls finish() on it. Both branches will then pass a new instance of it. I'm choosing a named class over a shared field or a method reference so that it matches the style of the other dialog listener classes. I still need to check how the dialog stores and invokes that listener. Behaviour should stay the same: dismissing after either add or edit still finishes the activity. A test should open each flow, dismiss the dialog, and assert that the activity is finishing.